The abstract hook in ObroBexBase that hands back the skip-marker strategy is called getPlaybackController2. The name says nothing about what the object does. It also reads like a leftover second playback controller. Every caller, in the base class and in both presenter subclasses, has to know that "controller 2" means the thing that handles skip markers, key events and position updates. I want the hook and the fields behind it to carry a name that says they are the skip controller. Behaviour must not change. The point is that the code explains itself to the next person who reads it.

Today ObroBexBase declares an abstract method, getPlaybackController2, that returns a SkipMarkerStrategy, and its Javadoc calls it the EPG / episode-specific playback controller hook. The base class routes a lot through it. onStart subscribes to markers, getPlaybackState exposes the markers LiveData, and the key-event handlers let it see onKeyDown, onKeyUp and consumeKeyEvent before falling back to super. updateInfo forwards PlaybackInfo. releasePlayer skips the current marker. onPlaybackError and onAction cancel pending work. None of that is about a "second" playback controller. It is all skip-marker behaviour, so the name misleads.

The subclasses make this plainer. One presenter already keeps the object in a field called skipController and returns it from getPlaybackController2. The other keeps an EpgProgressTracker in a field called seekController and narrows the return type to EpgProgressTracker. That gives three names for one role: playback controller 2, seek controller and skip controller. The seek name clashes in particular, because that presenter also has a SeekHandler and seekTo/seekWithinEpisode logic that is separate from this object. I'll settle on "skip controller" everywhere. I'm renaming the abstract method to getSkipController and the seekController field to skipController.

I could add getSkipController as a new method and leave getPlaybackController2 as a deprecated delegate. That would only keep the confusing name alive. The method is abstract and overridden only in these presenters, so a clean rename is simpler. The covariant EpgProgressTracker return type in the one presenter stays as it is, so callers there keep the narrower type. I'm not changing the Javadoc wording or the order of calls. For example, the controller still sees keys before super, and cancelPending still runs at the top of onAction for every action.

The edit touches every call site: the base-class methods listed above, savePosition in one presenter, and seekWithinEpisode and seekTo in the other. In savePosition, seekWithinEpisode and seekTo, onPositionChanged is now reached through getSkipController. Other subclasses or tests that override or call getPlaybackController2 probably exist elsewhere in the project and still need a look. The compiler will flag any override that stops matching, as long as it carries @Override. If reflection or a proguard keep rule names the method, that needs a separate check.

Behaviour is meant to stay identical, so existing tests are the main guard. A useful check is that key events reach the skip controller first and that super is consulted only when it returns false. It should also confirm that onAction and onPlaybackError call cancelPending, that updateInfo forwards the info, and that seekTo and savePosition report the position to the controller. A test double that overrides getSkipController pins the new name in place.